Undo and redo on the ink page misbehave in two ways. Undo does nothing for an erase pass: pressing it after erasing fails to bring the erased strokes back, and the pass is simply used up. A redone stroke also comes back in the current pen colour and size, not the one it was drawn with. Undo should give back exactly what each erase pass took, in its original place, and then move on to earlier strokes. Redo should erase the same strokes again, or restore a stroke exactly as it was drawn. Without this, history silently loses or alters the user's work.

Today the history has two stacks. `undoStack` holds the id of each added stroke, or null for a whole erase pass, which `flushErase` pushes once on UP or CANCEL. `redoStack` holds pairs of id and engine `Stroke`. `undo()` starts with `removeLastOrNull() ?: return false`, so when the top entry is an erase pass, the null is popped and undo returns false. Nothing is restored, and that pass can never be undone. `redo()` rebuilds the model stroke with `toInkStroke(id, engine)`. That probably takes its style from the pen as it is set now, so a redone stroke picks up whatever colour was chosen in between.

For strokes, the fix is to keep the model `InkStroke` itself. Before removing it in `undo()`, I look it up in layer 0 and store it with the engine stroke in `redoStack`. `redo()` then appends that stored stroke unchanged. The lookup has to happen before `committed.remove`, so that a missing stroke returns false without leaving `committed` half-updated.

For erase passes, undo needs to know what the pass removed and where it sat. A pass can take strokes from any layer, and order within a layer is the back-to-front drawing order. So reinserting strokes by id would need position bookkeeping. It is simpler to snapshot `doc.layers` from before the pass and put it back whole. This works because an erase pass is only undone when it is at the top of the stack, so nothing after it needs to survive. In `eraseAt` I capture the layers before mapping, but keep them as `beforePass` only on the first hit of a pass (`!erasedAny`). Later MOVE events must not overwrite the true starting state. `flushErase` then pushes that snapshot into a parallel `erasedBefore` list alongside the null entry.

Undoing a pass means computing which ids the pass took: those present in the snapshot but absent now. I push that set to `erasedIds`, push a null onto `redoStack`, restore the layers, and call `rebuildCommitted()`, because the engine strokes for the restored ids are gone from `committed`. Redo of a pass filters those ids out of every layer and drops them from `committed`. It also pushes the current layers to `erasedBefore`, so a second undo still works. For redo, an id set is enough, since any new stroke ends the redo history anyway. So `redoStack` becomes nullable, and its entries stay in step with `erasedIds`.

The parallel lists must never drift apart. Wherever `redoStack.clear()` runs (a new stroke, clear, load), `erasedIds` has to be cleared too. Clear and load must also empty `erasedBefore`, or a stale snapshot could later overwrite a freshly loaded page. Both `removeLastOrNull` calls go, since a null element is now meaningful; I check `isEmpty()` and use `removeAt(lastIndex)`.

The test should draw two strokes, undo one, switch the swatch, redo, and assert that the stroke equals the one originally drawn. Then it should erase both strokes with the eraser end and the eraser tool, in separate passes. Undo should bring back one erased stroke at a time in original order, and then go on to undo drawn strokes with a true result. Redo should erase the same strokes again.